The video editor's activities run FFmpeg through a response handler called d_2, whose callbacks are a(), a(String), b(), b(String) and c(String). They also catch FfmpegCommandException and FfmpegLoadException from a top-level exceptions package. These names are unclear, and they do not match the FFmpeg Android library the app depends on. The code should use the library's own handler and exception types with its readable callback names, so it builds against that library and is easier to follow. The mixer's behaviour must not change: progress shows in a dialog, a failed or refused mix undoes the song pick, and devices that cannot load FFmpeg see the unsupported dialog.

In the audio/video mixer, runFfmpegCommand builds a new ProgressDialog for each command and passes an anonymous d_2 to ffmpeg.execute. Right now a() shows the dialog and a(String) logs success and switches the preview to the mixed file. b() dismisses the dialog, b(String) puts the raw FFmpeg output into the dialog message, and c(String) logs the failure and calls deleteMusicButton.performClick(). The catch for FfmpegCommandException also calls performClick, and the load path catches FfmpegLoadException and calls showUnsupportedDialog. The Javadoc above the method describes all of this in terms of a(), b(String) and b().

The problem is naming. These classes and callbacks do not match the FFmpeg library the app depends on. With overloads like a() versus a(String), a reader cannot tell start from success without reading the bodies.

I will switch to the library's ExecuteBinaryResponseHandler and to FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException from its exceptions package, and drop the old imports. I will not wrap the odd names in a local adapter, because that would keep the confusing layer alive. Each callback should override the library method directly.

The risk is in mapping the overloads. The no-argument a() becomes onStart and a(String) becomes onSuccess. The no-argument b() becomes onFinish and b(String) becomes onProgress. c(String) becomes onFailure. If I swap finish and progress, the dialog is dismissed while output is still streaming, or never dismissed at all. If I swap start and success, the preview switches before the mix exists. Each method body stays exactly as it is, so the failure path and the already-running path still undo the pick through performClick, and the load failure still shows the unsupported dialog. I will also rewrite the Javadoc in terms of onStart(), onProgress(String) and onFinish(), so it does not point at names that no longer exist.

The same renaming has to happen in every activity that runs FFmpeg this way. That includes the slow-motion, fade in/out and compress screens, each with its own handler and catch blocks, and probably others. Once nothing references the local exceptions package or d_2, I still need to check whether they can be removed from the project. I also need to confirm the library version in the build exposes these exact types.

A test should pin down the behaviour. After onStart the dialog is showing, and onProgress updates its message with the FFmpeg output. onFinish dismisses it. onFailure, and an execute call that throws the already-running exception, both trigger the delete-music action so that Done asks for a song again. A load that throws the not-supported exception shows the unsupported dialog.